Camera permission handling (request 107) is backwards by name: the camera launch lives in the callback called onDenied, and the refusal handling sits in onGranted. The callbacks should mean what they say, so screens like feedback stay easy to read and change correctly.

In FeedBackActivity, the request 107 result goes through PermissionHelper.handleResult. The onGranted override checks SupportHelper.isFlagSetCompat and, if it is set, shows the settings prompt through ViewBindingHelper.showSettings. The onDenied override calls launchCamera and then checks the same flag. This only works because of an inverted contract: a comment on the add screen's callback says PermissionHelper calls onDenied when the permission was given. The dispatch inside PermissionHelper probably gets corrected alongside this, so that onGranted fires on a grant. Every implementer then has to trade its two bodies at the same time, or a grant would start showing the refusal path.

I keep each body exactly as it is and only move it under the correct name. I could instead leave the helper alone and keep the inverted naming, but that leaves a trap for the next reader. The same swap is needed in NewUserActivity, OldUserActivity, AddAccountActivity and BlueWhiteAddPermissionCallback, and that class's doc comment needs updating too. Whether onRejected keeps its meaning still needs a look. A test should pin down two things: a granted request 107 launches the camera, and a denied one takes the settings or fallback path without launching it.